The data and message helpers in MobileEventer are hard to read and review. Parameters carry unclear or misleading names: "dataa", "dataaa", "mobile_id" and "mNodeId" for a node id, and "modelDirectoryList" and "bitmap" in sendPhoto, which actually receive a RoomImage and an Asset. There are also leftovers such as an unused byte array, redundant final copies of parameters, and a "requestt" local. I want these helpers tidied so each name says what the value is and dead code is gone. Nothing sent to the wearable may change: the same keys, values, payloads and return values.

Every helper here builds either a data item or a message for the Wearable APIs. The three onGetGallery variants each take a string named "dataa". They put it under "response" when Util.onChecknotnull accepts it, and an empty string otherwise. sentGalleryData and onFinishLoading send bytes through the message client to a node id, but they call that id "mobile_id" and "mNodeId". onFinishLoading also copies its arguments into final locals, "dataa" and "mConxt", for no reason, since no inner class captures them. sendPhoto names its RoomImage parameter "modelDirectoryList" and its Asset parameter "bitmap", which suggests a directory model and a Bitmap when neither is true. Two methods also build a "requestt" and assign a "gen" variable that is used only once.

None of this is a behaviour bug. It is naming debt, and it makes the code read wrong. The worst case is in onGetGallery, which computes "byteArray" from dataa.getBytes() inside the accepted branch and never uses it. That looks as though the bytes were meant to be sent somewhere, and a reader has to check that they are not. The getBytes call runs only after the not-null check passes, so it cannot throw, and dropping it removes nothing observable.

I am keeping this strictly to renames and dead-code removal. The three onGetGallery methods are near-duplicates, and the Javadoc on onGetGalleryData even says it uses the same layout, so merging them into one shared builder is tempting. That would change the structure and need more careful review of callers, and I do not want to mix it with a rename pass. Likewise, onFinishLoading drops its returned Task and catches the NullPointerException on a null payload. I am not altering that handling here, only renaming "dataaa" to "data", "mNodeId" to "nodeId" and "mContext" to "context", removing the final copies, and updating the Javadoc sentence that mentions "dataaa".

Java parameter names do not reach callers, because arguments are positional. Renaming parameters therefore needs no changes elsewhere. The local DataItemGenerator classes in the two photo and folder methods capture parameters, so I need to check that the renamed ones, roomImage, asset, height and width, stay effectively final. They already are, because nothing reassigns them. Collapsing the "gen" variable into new DataItemGenerator().run() keeps the same synchronous call on the current thread. In the other DataItemGenerator method, "modelDirectoryList" really does describe the value used for the folder path, so I leave that name alone.

A few spots need care. The log text in onGetGallery must stay as it is, with only the concatenated variable renamed. The comments about the empty-string fallback, the UTF-8 default charset and the timestamp forcing a change event still describe the code accurately after the renames. The Javadoc on onFinishLoading is the only comment that names a parameter, so it is the only one I edit.

A test should pin down the outputs that must not move. For each onGetGallery variant, "response" should equal the input when the check passes and "" when it fails. sentGalleryData should return null without sending when the check fails, and otherwise send data.getBytes() to the given node id and path. sendPhoto should put the asset, the file URI string (including the literal "null" for a null URI), the file name, height and width under the same resource keys. onFinishLoading should still swallow a null payload without throwing.